DocumentReader still targets the old reader API: it extends AbstractReader, takes a DocumentContext, and overrides getLabel, open, readStream and check. The shared library has moved these loader contracts and renamed their methods, and other project loaders have already been moved over. This reader needs to follow the same contract, so that it compiles and is picked up by resource loading like the other loaders.

Right now DocumentReader extends AbstractReader. It overrides getLabel, open(File, DocumentContext, ProgressMonitor) and readStream, wrapping the stream with streamFilter and passing the reader context to the ViewletLoader. Its check method delegates to super and catches UTFDataFormatException. The library now keeps the loader base and manager types in lorrodor.common.app: ArchiveLoader and ResourceManager. The directory, zip and screenshot decoders already override getName, canLoad and load(File, ResourceManager, ProgressMonitor). If I left this class on the old names, its overrides would silently stop overriding anything, or the class would not compile at all. So I will rebase it on ArchiveLoader and rename each method to its counterpart: getName, load, parse and canLoad. Keeping the old names beside the new ones as shims is not worth it when every sibling loader is switching outright.

Inside parse, the inherited fields change as well. The stream wrapper is now reached through the loader field. The ViewletLoader takes setProgress(this.resources) in place of setContext(this.context). I still need to confirm that ArchiveLoader really exposes loader and resources as protected fields with those roles, and that ViewletLoader provides setProgress. The null check on the wrapper and the UTFDataFormatException fallback in canLoad both stay as they are. A test should confirm that this reader is picked through canLoad and that load returns a locator for a valid file. It should also check that parse still works when no stream wrapper is set.